The image viewer test for type 0 points the viewer at an android.resource URI that names a drawable, and that is not how the app uses this mode. In the app, type 0 opens a picture the user already has on the device. The test should do the same: open a real image file through a file URI and check that the viewer shows it. It should not depend on a packaged resource standing in for that file.

Right now imageViewerShowsEachTypeAndTempScreenItsLayout builds an android.resource URI for R.drawable.load_img_faild. It passes that as the intent data for a type 0 ImageScaleActivity and asserts that iv_photo ends up with a drawable. That path never exercises loading a file from storage, and file loading is what type 0 is for. I want the test to hand the viewer a file URI made from an actual PNG. The launcher icon under src/main/res/mipmap-xxhdpi/super_launcher.png is already in the repo, so I'll use that and avoid adding a fixture. The path is relative, so it resolves against the test's working directory, which is probably the module root under Gradle.

Robolectric's legacy graphics can't decode real image bytes from a file, so the drawable would never be produced. The class needs @GraphicsMode(NATIVE). I'll put it on the class rather than a single test and note the reason in the KDoc. Native mode then applies to the web page tests in the class too, and they should be checked to confirm they still pass. The type 2 case keeps using img_id with load_img_faild. The assertion stays as it is: type 0 must put a non-null drawable on iv_photo.